The parameter names on the user registration repository interface and its interactor do not match what callers actually pass. They are also inconsistent with each other, so anyone reading a signature is misled about the meaning of each argument. Make the names describe the real values, and give the email-code resend method a name that says what it does.

The repository interface declares getPhoneNumber with customerUBI and customerPassword. The interactor forwards the same three strings as ani, sessionId and distributionChanel. For verifyUserFraudScore, the interface says loginNm, ssn4 and dob, and its comment talks about ssn4 and dob. The interactor calls the same slots mdn, firstname and lastname. For userEmailVerify, the interface names the string userName while the interactor calls it email, yet it is probably the verification code the user types. Two layers give one argument two different meanings, which invites passing values in the wrong order. I will settle on userName, password and npaNumber for getPhoneNumber. I will use userId, password and phoneNumber for verifyUserFraudScore, and verificationCode for userEmailVerify.

These are renames only. Argument order and types stay the same, so implementations keep compiling. They should still be checked so their parameter names and any request mapping match the new meaning. The interface comment on verifyUserFraudScore must now describe the phone number instead of ssn4 and dob. In the interactor, setEmailCodeResend has a comment admitting the set prefix is misleading. Renaming it to resendEmailCode removes the need for that caveat. Its caller in EmailVerificationPresenter has to switch to the new name. A test should confirm that each interactor method passes its arguments to the repository in the same positions.